The player event listener is hard to read because of its naming. Its only field is called `player`, but it holds the movie-player activity, while that activity has its own `player` field for the real media player. Expressions such as `player.player.seekTo(...)` follow, and the rendering-start case adds a local `view` alias for the same object. A reader cannot easily tell the screen from the media player. The goal is naming that makes this clear at a glance, with no change in behaviour. The same clarity is wanted for the cryptic callback parameter names in the player controller.

The listener keeps an `IjkMoviePlayer` in a field named `player`. `IjkMoviePlayer` is the screen: it has `getWindowManager()`, the error, hider and loading overlays, the texture view, and the saved progress for a movie or episode. It also has its own `player` field, which is the playback object that `seekTo` is called on. The event handler mixes `player.…`, `view.…` (a local copy of the same reference) and `player.player.seekTo(...)`. The code works, but it reads as if three different objects were involved.

I'll rename the field and the constructor parameter to `activity`, since that is what the object is, and drop the `view` local so every access goes through one name. The alternative of renaming the inner playback field would touch the activity and any other code that reads it. That still needs checking, and it is more than this cleanup needs. With the outer name fixed, `activity.player.seekTo(activity.movieProgress.position)` reads plainly. The listener is a final, package-private class, and its constructor signature keeps the same type, so callers do not change.

Behaviour must stay exactly the same. That covers the order of the overlay hiding, storing `videoWidth` and `videoHeight` from the event's extra values, stretching the layout params to the full display size, the `isEpisode` branch with its null checks before seeking, and the repeated loading-view hide. It also covers case 5 calling `showError()` and then falling through to default, which returns 0. I'll keep the existing comments that explain these quirks, including the seek relying on the playback state set in onPrepared.

In the controller, I'll apply the same idea to the callback parameters. They become `what`, `extra`, `percent`, `position`, and `width`/`height`/`sarNum`/`sarDen`. The rendering-start check will compare against `IMediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START` instead of a bare 3, and the comment will stop quoting the number. This is a pure rename, so no new test is needed. An existing test, if any, should confirm that event 0 still hides the overlays and seeks to the saved position, and that event 5 still shows the error.